Several Robolectric tests each carry their own copy of the loop that waits for a given fragment type to appear in an activity's fragment manager. The copies have already drifted, and one test reads the fragment list once without waiting at all. One shared way to ask "is this fragment shown yet?" is wanted, so the UI tests stay short and consistent. The ImageActivityTest doc comment should also describe the J16–J19 flows it covers.

In ImageActivityTest, after tapping a background thumbnail, the test polls the support fragment manager with Screens.waitFor for up to 10 seconds until a BackgroundFragment2 appears. SearchResultsFragmentTest has a private generic shown helper that does the same thing with a Class argument. TemplatePickerFragmentTest scans the fragment list once after selecting tab 1 and takes the last TemplatePickerFragment it finds, with no waiting. That scan can yield null if the fragment is added after the loop runs.

The Screens test utility already owns waitFor, so I'll add a generic shown(FragmentActivity, Class) there. It keeps the 10-second limit and the isInstance/cast check from the search test's helper, then all three callers use it. Taking FragmentActivity instead of ImageActivity lets NewHomeMain use it too. The template test now waits, and it gets the first match rather than the last; with only one such fragment that should make no difference. The Fragment imports become unused and go, and the search test's repeated intent setup can become one openPicker helper. Behaviour stays the same apart from the template test now waiting, so each test should still find its fragment and pass as before.